The map screen and several other screens talk to each other through an event bus, but the code reaches it under different, unclear names: short calls like `d().a(...)` here, and other wrappers and annotations elsewhere. Readers cannot tell what is a post, a register or an unregister, and screens that should share events may not share one bus. The map fragment and its neighbours should all use the standard greenrobot EventBus, with its readable calls and its `@Subscribe` annotation. Title updates, category loading and path toggles must keep reaching the same handlers as before.

Right now this map fragment reaches its bus through `EventBus.d()`, then calls `a(...)` to send events, `b(this)` to register and `c(this)` to unregister. Where these short names come from is unclear. You can only work out what each call does from where it sits: `a` sends the `TitleEvent`, the `CategoriesChangedEvent` and every `CategoryToggleEvent`, `b` runs during setup, and `c` runs in `onDestroy` after `mapView.onDestroy()`. Nothing in that code tells a reader what it means, and there is no single bus type across the app. The sibling `MapFragment` uses `AppEventBus` with an `@EventSubscriber` annotation. The search fragments use `EventDispatcher` and `EventHub`. The login activity uses `r01` with a `@b11` annotation.

The real cause is that there is no single event bus. A poster only reaches subscribers registered on the same instance. So if one screen posts `BackKeyEvent` or `LoadCompleteEvent` on one wrapper and the listener registered on another, the event goes nowhere. That is why I will not fix this file alone. I will move every affected class to `org.greenrobot.eventbus.EventBus.getDefault()` together, with `post`, `register` and `unregister`. I considered a thin project wrapper with clear names, but it would just add a sixth name. The greenrobot API is the one every developer already knows, and its annotation carries the thread mode we already use.

In this file the mapping is one to one, and I keep the call order exactly as it is. The title is posted before `register(this)`, as it is now. The select-all loop still posts one `CategoryToggleEvent` per path, with the loop index as the id and `false` for the camera flag. The per-item listener and the "select the path from params" branch still use `paths.indexOf(pathItem)`, so both routes name the same `linelayer<index>`. The adapter setup still posts `CategoriesChangedEvent`. The map-ready callback still posts `CategoriesLoadedEvent` only when the visit has a non-empty category list. `onDestroy` still unregisters after the symbol manager and map view are torn down.

One edge case matters with greenrobot. `register` fails for a class that has no methods carrying greenrobot's own `@Subscribe`. So I need to check that this fragment's handlers, which are not in the setup region I am touching, are annotated with the imported `Subscribe` and not the old annotation. The `ThreadMode` they reference also probably needs to be greenrobot's, and that still needs a look. A second edge case: registration sits inside the block that parses the `params` JSON. If parsing fails, `register` is never reached, yet `onDestroy` still calls `unregister`. I expect greenrobot only logs in that case rather than throwing, but I want to confirm it. Double registration would throw, so I also need to make sure setup cannot run twice on one instance without `onDestroy` in between.

Beyond this file, the same swap has to land in `MapFragment`, `SearchGeoFragment`, `SearchTextFragment`, `VisitLoginFragment` and `LoginActivity`. Any other class that posts or receives `TitleEvent`, `BackKeyEvent` or the category events needs it too, above all the activity that sets the toolbar title. The greenrobot dependency must be in the build. Once nothing references the old wrapper classes and annotations, they can probably be removed.

A test should pin down the following. Opening the map fragment delivers a `TitleEvent` to a subscriber registered on the default bus. Once the map is ready with categories, `CategoriesLoadedEvent` reaches the fragment's handler. Toggling all paths sends one `CategoryToggleEvent` per path with ids matching their indices and the camera flag false. After `onDestroy`, later events no longer reach the fragment. A similar check on the login screens should show that `LoadCompleteEvent` still reaches its handler on the main thread.